The Speedglas projects presenter no longer builds against the current shared helpers and use cases. Its RxUtil.subscribeIoMain calls pass their callbacks by parameter name, and the save-project error path reads the add-project failure reason in a form that the result type no longer offers. The presenter has to compile again with exactly the same behaviour: project lists refresh on updates, the current project is selected, save and delete report success or failure, and a duplicate or empty project name still shows its own message. Until it builds, the projects screen cannot ship.

Right now the presenter subscribes to several streams through RxUtil.subscribeIoMain: the repository's projectUpdateObservable, the project list query, projectDataUC.getCurrentProject, addProjectUC.addProject and repository?.deleteProject. Each call names its callbacks, onNext = { ... } and onError = { ... }. In the add-project error handler it checks whether the throwable is an AddProjectUC.AddProjectException, then switches on it.result.reason to choose between the "preset exists" string, the empty-name string, and the generic fallback.

The helpers and use cases these calls depend on have changed around this file, and those named arguments and that property access no longer resolve. The same kind of break turns up elsewhere: the Peltor sound presenter now calls isMuted() as a function and passes requestStatusUpdate arguments under new names. So the fix here is to match the current signatures. I am not changing any logic.

I could switch to whatever the parameters are called now, but passing the callbacks by position is sturdier. subscribeIoMain probably keeps the order subscriptions, source, next handler, error handler, and positional lambdas don't depend on names that have just proved unstable, or that may not be usable as named arguments at all. For the reason I call getReason() on the result, because that is the accessor the result type exposes now. The main risk is order. Each success lambda has to come before its error lambda, otherwise a Throwable handler could end up bound to the value slot. The deleteProject call passes a nullable source, so I need to check it still resolves to the same overload. The when over NotGrantedReason keeps NAME_EXIST and the empty-name case as its own branches, and everything else falls to the generic error.

Since the lambdas themselves stay the same, behaviour should not move. A test should pin down that an AddProjectException with NAME_EXIST makes the listener receive speedglas_overview_preset_exists, and that another reason or a different exception type gets the generic message. It should also check that a successful save calls listener.onCompleted() and refreshes the list, and that a successful delete refreshes the list as well. A getCurrentProject value should mark that project as selected. Other callers of subscribeIoMain probably need the same treatment and still need a look.